The legacy logistics start test covers opening acts of disagreement from the opened list, and checks that back returns there. It does not cover an act that is still in process. Such an act should open in its details, read only, and show its information. Without a test this path can break unnoticed, and the read-only details view for in-process acts would then not be checked.

Right now the scripted steps open act R-4103 and wait for Kuznetsov. They open its products in supply and wait for Pears. Then they press back twice and land on "Opened list" with "2". The final assertion checks that "Opened list" is present and that "Kuznetsov" and "Pears" are gone. The request checks confirm that the reclamations information, reclamations, shipments and pallet-positions endpoints were asked. Nothing exercises an act in process, so I add two steps after the return to the list: tap "Acts disagreement number title R-4102" and wait for "Petrov". This follows the tap-and-wait pattern the test already uses.

The end state then changes, because the screen left showing is R-4102's details, not the bare list. I swap the "Opened list" presence check for "A 123 BC". That is probably a field from R-4102's information, and it proves the details loaded with data and not only the name. I keep the "Kuznetsov" and "Pears" absence checks, since they still show that R-4103's screens closed. The fixture data for R-4102, with Petrov and "A 123 BC", still needs a look so I can confirm it is served. The requested endpoints stay the same.